Tests that log in and wait for the home screen's server calls before moving on are unreliable: the wait moves only the simulated clock, so the stub server's answers may not have arrived yet. Every such test needs one shared wait that lets those answers actually arrive.

Right now `openSettings` and several tests, including the password, session and feedback/guidebook ones, call `AppHarness.idleFor(3000)` after logging in. That probably just runs the main looper forward on the test clock in one go. The server's answers, though, probably come back on other threads in real time. So the looper can finish its 3000 ms before any answer is posted, and the screen the test then opens sees a half-settled home screen. A bigger number wouldn't help, because it still isn't real time.

I'll add one static helper next to `openSettings` that loops for 2000 ms of wall-clock time. Each pass idles the looper 10 ms and then sleeps 10 ms, so answers have time to land and the callbacks they post still run. I can't use `idleUntil`, because no single view condition marks "all home calls answered". Each of those call sites, and the new shop PIN tests, should call this helper instead of `idleFor(3000)`. The tests should show that the later steps see the home screen's answers already applied.